Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 17, 21 and 33. These are hard to read and easy to get wrong. In CompatTextView and the other affected classes, the checks should use the named Build.VERSION_CODES constants instead, with no change in behavior.

CompatTextView branches twice on the platform version. At 24 and above it reads drawables straight from the typed attributes, and below that it resolves resource IDs through AppCompatResources. At 17 and above it calls setCompoundDrawablesRelativeWithIntrinsicBounds, and otherwise the non-relative variant. The literals carry no meaning on their own, and the comment explaining "API 24" is the only hint. The fix is to swap each literal for its VERSION_CODES equivalent: N for 24 and JELLY_BEAN_MR1 for 17. The same applies to LOLLIPOP for 21 in ViewerActivity and BaseActivity, and TIRAMISU for 33 where BaseActivity registers its receiver. The values are compile-time constants with identical numbers, so each comparison and its operator stay exactly as they are.

I am not introducing a helper or wrapper class. That would add indirection for what is purely a readability fix. It is worth grepping the project for any remaining bare SDK_INT comparisons. No new test logic is needed beyond confirming the build and that the existing behavior on both sides of each threshold is unchanged.